The player pane's content lambda in PlaybackUtils is built from a class whose name, pd4, says nothing about what it does. Readers have to hunt for what it renders. It should have a name that describes the player pane content, so the composition call reads clearly.

In PlaybackUtils, the fourth slot passed to kq.a is a remembered lambda keyed -51646542. It wraps a pd4 instance that holds nowPlaying, actions, layoutScope, onNavigate and the tag 15. Judging by those captures and where it sits, it probably draws the main player pane body. The name conveys none of that. I'm renaming the class rather than inlining it or adding a comment, because the same class is probably built elsewhere with other tags, and a comment here would not help those sites. This fits the descriptive renames already being made in PodcastUtils, such as e96 to EpisodeItemRestartBlock and ei8 to AppThemeCalls.

Behaviour must not change. The constructor arguments, the 15 tag, the remember key, and the dirty mask arithmetic passed to kq.a all stay as they are. Every other construction of pd4 across the project still needs checking, and the class's own declaration must be renamed too. A plain compile check plus the existing player screen tests should be enough to pin this down.